The language selection screen works, but its code is hard to read. In onCreate the binding goes through a throwaway local before it reaches the field. Every field access after the list setup is qualified with SelectLanguageActivity.this even though nothing shadows those names. The close and continue handlers take parameters named this$0 and it, which tell a reader nothing. I want this activity cleaned up so it reads like ordinary hand-written Java, with no change to what it does. The goal is that the next person editing the language flow can follow it quickly.

Today onCreate applies the saved locale, inflates ActivityLanguageBinding into a local called inflate, and copies that into binding. Only then does it call setContentView, so the layout picks up translated strings. It fills languageList, then sets the layout manager, the adapter and the continue listener. Each of those statements spells out SelectLanguageActivity.this.adapter, SelectLanguageActivity.this.binding and similar. Inside onCreate nothing shadows those fields, so the qualifier is pure noise. The static helpers closeActivity and openIntroduction take (SelectLanguageActivity this$0, View it), and those names read like leftovers rather than choices.

I'll assign the inflate result straight to binding. The order must stay the same: inflation has to happen after updateConfiguration, so it still comes after the locale block and before setContentView. I'll drop the SelectLanguageActivity.this. qualifier on field reads. I'll keep it where an actual Context is passed, to LinearLayoutManager and into the lambdas, because it is clearer there and still correct. I'll rename the helper parameters to activity and view. I could turn the helpers into instance methods or inline them into the lambdas, but keeping them static with clearer names is the smallest change and leaves the call sites as they are. The view parameter stays even though nothing uses it, so the lambda shape doesn't change.

The same kind of cleanup is going into related files. LanguageAdapter drops its redundant languageItem2 alias. Prayertime_newactivity assigns findViewById directly to settingsButton. LanguageItem fixes the misspelled "langugaeCode" name in its null-check message. Behaviour should be identical. A check should confirm that the language list still renders in the saved locale, that close finishes the activity, and that continue opens Introduction_newactivity and then finishes.